When the backend rejects a request because the app version is invalid or too old, the user only sees a generic error with no way forward. The app should instead always prompt a mandatory in-app update, so affected users can recover by updating.

Right now InAppUpdateLauncher knows two features. MESSAGING decides whether an update is mandatory from messagingIntegrationsForceUpdateFeatureFlag. HOME asks requireUpdateOnHomeScreen, and that object is also told when the prompt has been shown. Nothing covers the case where a server call fails because the client version is no longer accepted. I want that case to launch the update flow too. I'll add a third Feature entry instead of reusing MESSAGING or HOME. Reusing one of them would make the prompt depend on that feature's flag or home-screen throttling, and that doesn't fit: an invalid-version error means an update is always required, so the must-update check returns true with no further condition.

After the prompt is shown there is no throttling state to record for this entry, so it is handled with doNothing() alongside MESSAGING. The when expressions are exhaustive over the enum, so both need the new branch. The code that detects the invalid-version error and calls the launcher with this feature lives elsewhere and still needs wiring and checking. A test should confirm that this feature always counts as a mandatory update and never touches requireUpdateOnHomeScreen.